The binding class for the web cast image screen is named SearchResultsBinding, which does not say which screen it belongs to. The activity has to import it under an alias to make it read sensibly. Callers such as CastTask cast to the generic-sounding name. The class should carry a name that matches its screen, and every user should refer to it consistently, with the same fields and behaviour.

Today CastTask runs its result handler and checks whether activity.adapter's data is empty. It then casts activity.binding to SearchResultsBinding to toggle searchLayout and resultList visibility. The activity imports the same class aliased as ActivityWebCastImageBinding, so one class is known by two names depending on the file. I am renaming the class, and its constructor, to ActivityWebCastImageBinding. The fields, the constructor parameter order and the RootViewProvider interface stay as they are. The activity can then drop the alias, and CastTask can import and cast to the real name.

Keeping the alias and leaving CastTask alone would compile, but the mismatch would remain. The rename removes it at the source. The visibility logic here does not change; only the type in the casts does. Any other file that still references SearchResultsBinding probably needs the same update, so I will search the project for it. A build is the main check. A small test can confirm that empty adapter data shows searchLayout and hides resultList, and that the reverse holds otherwise.